The bottom-navigation test covers only search, wishlist, cart and account. Selecting the home item is never checked, so a broken home tab could go unnoticed. Home should open from the bottom navigation like every other item, and the test should prove it.

Today eachBottomNavigationItemOpensItsScreen sets menu.selectedItemId to each of R.id.menu_search, menu_wishlist, menu_cart and menu_account in turn. After each one it reads the short class name of the next activity started from home, then compares the results with SEARCH, WISHLIST, CART and ACCOUNT. Each expected name comes from opens { ... } on the matching Navigator member. R.id.menu_home is left out, probably because the home screen's layouts could not be bound before. The data-binding mappers are being reorganised, with the app's own com.obvador.app.client mapper brought back in, so home can be covered now.

I add menu_home as the last item, so all the other tabs have already been selected by the time it is reached. The expected name comes from a HOME helper that uses openHome(true), following the same pattern as the others. That keeps the expected value tied to what the Navigator really opens instead of a hard-coded class name. One thing still needs a look: does selecting home while already on the home activity start a new activity at all? If it does not, awaitNextActivity returns null and the !! fails. The test should pin down that the order and names are SEARCH, WISHLIST, CART, ACCOUNT, HOME.